The app has no way to sign up. Registration needs the same screen as password recovery: phone number, SMS code and a new password. But it must request a registration code rather than a recovery code, and submit to the registration endpoint instead of the forgot-password one. New users currently cannot create an account from the app.

ForgetPassWord hardcodes two things. When it asks for a verification code it sends smstype "6". savePassWord posts to the forgetPWD URL. Everything else is what a register screen needs too: the phone field, the code countdown, the password entry and the flow after success. Copying the activity would duplicate all of that. Adding an intent extra to switch modes would spread branching through the page. Instead I'll make the two values protected fields that default to the current recovery values, and let a Register subclass set smstype to "2" and point saveUrl at reg.shtml in initData before calling super.

The order matters. The fields must be assigned before anything reads them. Reads happen only in the code request and in savePassWord, both after the user acts, so setting them in initData is early enough. I still need to check that the register response fits what toNext expects, which is the saved userID and account. The activity also has to be declared and linked from the first-login screen. A test should pin down that registration sends smstype 2 to reg, and that recovery still sends 6 to forgetPWD.